The EncryptionUtil command line decrypts its argument, but people run it to produce an encrypted value for a config file. It should encrypt the given message instead, with an optional key argument, and the test should check that the printed output decrypts back to the input.

Right now EncryptionUtil.main takes the message and an optional key and prints decrypt(message, key). To use it at all you already need a ciphertext. The current test hides this: it passes EncryptionUtil.encrypt(...) output into main and expects plaintext back. The useful direction for a command line helper is plaintext in, encrypted value out, so main should call encrypt(message, key) with the same argument handling. That means a null key when only one argument is given, the same as today.

The test changes with it. It passes plain strings, one call with key "k" and one without, and captures stdout. I probably can't compare the output to fixed ciphertext, because the result may not be deterministic. So I split the captured text on System.lineSeparator() and check that decrypt(printed[0], "k") and decrypt(printed[1]) give back "from main" and "from file". This covers both the explicit key path and the default key path.